The scan confirm models (the base confirm model plus its login, encrypt, decrypt, revoke, message-sign and sign variants) still hang off the older per-flow contract interfaces and post-process responses with the result transformer. They should follow the same model contracts and the same response handling as the rest of the app's MVP models, so presenters receive consistently processed data from every scan confirm call.

Today ScanConfirmModel extends BaseModel, implements ConfirmApi, and builds getConfirmInfo and verifyId from ScanApiService. Each call composes schedulerTransformer and then resultTransformer. The flow models extend it and each adds one confirm call built the same way, under its own contract interface such as LoginApi or RevokeApi. I am moving all of them except ScanSignConfirmModel to the confirm model contracts and swapping resultTransformer for dataTransformer throughout. I am keeping the scheduler transformer first and leaving every argument untouched, in the same order. I am not adding a separate wrapper, because the shared transformer is the single place response handling should live. I still need to check how dataTransformer and resultTransformer differ, since a Flowable<ZTBHttpResult> stream may see a different payload after the swap.

One catch: the new contract in the scanconfirm package has the same simple name as the class itself. So the implements clause must use the fully qualified scanconfirm.ScanConfirmModel rather than an import. The subclasses import their own contracts, as in loginconfirm.LoginConfirmModel, and inherit getConfirmInfo and verifyId. ScanSignConfirmModel should get the same transformer swap, and its SignApi contract still needs a look. Tests should pin each model to its contract, the unchanged argument order, and the scheduler-then-data order.